The privacy-settings handler imports Unit, Function1 and Intrinsics from ad-hoc packages, and it imports the loading-state types from a resource package. Other screens are moving to the real Kotlin runtime types and to one shared app.state package. This file should follow so it keeps compiling against the same types as everyone else.

This handler uses kind 0 for loading the privacy settings list and any other kind for saving them. It pulls ErrorState, Loading, DataLoadingState and ResourceSuccess from resource. It takes Unit from lang, Function1 from functions, and Intrinsics from runtime. Neighbouring screens are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.state. Once that happens, this file's old names probably stop matching what the other code produces and expects. If the types are mismatched, a state emitted in one place could fail an instanceof check here.

I only swap imports and leave the body alone. I still need to check how the body refers to Unit. If it uses a field other than INSTANCE, as the booking summary handler did with Unit.a, that reference has to change as well. I also need to check Intrinsics calls whose method names may not exist on kotlin.jvm.internal.Intrinsics. A compile of this module, plus a quick run of both kinds, should confirm that the loading and error states still reach the right branches.